The Email model, and the other serializable models next to it, mark their JSON field names with an annotation called y6.b_2 and run null checks and equality through J7.k_2.f and J7.k_2.a. These names say nothing about what they do, so anyone reading or editing the models has to look each one up. The models should use the standard Gson serialized-name annotation and the standard Kotlin intrinsics for parameter checks and equality. Field names, null checks, equality results and parcel layout must all stay the same.

Right now Email tags datetime, from and plainText with @y6.b_2 carrying the JSON names. Its constructor and writeToParcel call J7.k_2.f with a value and a label. equals chains J7.k_2.a over the three fields. From how they are used, f is probably a non-null parameter check and a is probably null-aware equality, and the annotation probably gives the Gson field name. The names are unclear, and that is the problem this task fixes.

I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and switch directly to SerializedName, checkNotNullParameter and areEqual. I'm not adding local wrappers, because they would only be one more layer of naming to learn. The string arguments stay exactly as they are: "datetime", "from", "plainText", and "out" for the parcel. That keeps the JSON keys and any exception labels unchanged. The writeToParcel order (datetime as a Serializable, then the two strings) and hashCode are left alone. The reading side must still match that order, and it lives in the ParcelCreators instance at index 29, which I'm not touching.

The same swap is needed in EmailDataRaw, AlertSmsProfileEntity and AlertSmsProfileGroupEntity, and probably in other model files too. Any leftover references to the old helpers still need a search. A test should round-trip an Email through Gson and check the keys are "datetime", "from" and "plainText". It should also check that equals is true for equal field values, that writing to and reading from a parcel gives back an equal object, and that passing null to the constructor still throws with the parameter name.